The bottom tab bar shows only icons. Users cannot tell at a glance what each tab is for: reserve a court, dating game, scoring records, gold time, and more. Each tab should show its localized name under or beside its icon, taken from the app's string resources. This lets users find the section they want without guessing.

Right now each TabItem carries only the TabActivity, the activity class and an int named index. That int is really a drawable id, and the tab-building loop passes it to imageView.setBackgroundResource. The tab layout inflated for each tab already has a text view, R.id.Guide_Name, but nothing ever sets its text, so it stays empty. The simplest fix keeps the data in the same place. I'll give TabItem a title field holding a string resource id and set it through a fourth constructor argument. Then, right after the icon is set in the loop, I'll call setText(item.title) on that Guide_Name view. An alternative is to build a parallel array of titles indexed by position, but that would drift out of sync with the items list.

The string ids are ones that already exist: reserveTitle, dating_game_title, resultRecordStr, gold_time_title and moreTitleStr. The TabItem doc comment should mention the new field. Any other caller of the three-argument TabItem constructor still needs checking. A test should open TabActivity with select_tabs 2 and assert that the tab widget's child at position 2 contains the text "成绩记录". That ties the label to the right tab.